The activity tracker still builds its on-screen overlay from the old reel view in the ads UI package. The overlay that appears on activities needs to be the slot banner view instead, so the banner users see matches the ads component now in use.

Right now ActivityLifecycleTracker imports ReelView from ads.ui. When overlayView is null it creates a ReelView from the activity, so the overlay is built only once. It then sizes that view with dp values converted through ScreenUtils.dpToPx: 246 wide and 67 high. The need is to show the slot banner component instead. The plan is to change only the import and the constructor call to SlotBannerView, and update the LayoutParams comment so it names the right class. The dimensions and the build-once guard stay the same.

This assumes SlotBannerView exists in ads.ui and has an Activity (Context) constructor. I still need to check that it fits the declared type of overlayView, which is probably View or a shared base class. I also need to check that any later code that treats overlayView as a ReelView gets updated. Other references to ReelView in the project need a look too. A test should confirm that the overlay attached to an activity is a SlotBannerView, created once, at the 246×67 dp size.